Phone tests need to open the new-document menu and reach the templates screen. Today the template-creation test does those steps itself. A second test is coming that opens a blank Word document from that screen, so the same steps should live in one shared place instead of being copied into each test.

Right now createADocumentFromATemplate in TemplateCreateTest does the whole walk by hand. It taps "+" and clicks the first child of the filter_menu ViewGroup. Then it follows the driver and waits until the top activity is a TemplateHomeActivity. A new test that opens a blank document needs exactly this path, and later tests will probably need the other menu items too. Copying four fragile lines into each test would spread the reliance on the child index and the cast everywhere.

So I'm moving the sequence into PhoneUser as newDocument(item). The index picks the menu item: 0 is Word, 1 is presentation, 2 is spreadsheet. The method returns the top activity once the templates show. That matches how PhoneUser already exposes tap, await and top. The test then calls user.newDocument(0) and keeps its existing checks for "Career" and the recommend string. The ViewGroup and TemplateHomeActivity imports are no longer used in the test, so they go. The test still has to see the same screen as before.